Per-world text files are read and written by three separate pieces of code. The world-records set, the reputation scores and the encounter director's visit plans each store one space-separated record per line in the world folder. Today the encounter director borrows its file reading and writing from the reputation class, and the records set has its own copy of the save logic. I want a single shared place for reading and atomically rewriting these files, so that all three behave identically and reputation code no longer serves as a general file utility.

Right now Reputation has two package-private static helpers. read(Path, int) returns the trimmed, space-split lines that have exactly the requested number of fields, and returns an empty list when the file is missing or a read fails. write(Path, List) writes a ".tmp" sibling and then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. EncounterDirector calls Reputation.read and Reputation.write directly. WorldRecords.add repeats the same temp-and-move sequence inline, naming the temp file from its own fileName field and logging that name on failure.

The natural home for these helpers is WorldRecords, since it already owns the "record per line in the world folder" idea. Two changes follow. WorldRecords has to become public, and read and write have to be public static, because Reputation and EncounterDirector live in name.modid.human while WorldRecords is in name.modid. Then add calls write(file(), records.stream().map(format).toList()). To make this work, write takes the temp name from p.getFileName() instead of fileName, and logs p.getFileName() too. For add this is probably the same name, as long as file() resolves fileName, which is worth checking. After the move, Reputation can drop its helpers and its java.io and java.nio.file.Files imports.

Behaviour must stay the same. Lines with the wrong field count are skipped. A missing file gives an empty result. An IOException only logs a warning. A test should write a file with mixed field counts and confirm that only matching lines come back. It should also check that write creates the parent directories and leaves no .tmp file behind. A round trip through Reputation.save and load, and through EncounterDirector.save and load, should still restore the same data.